On the message map screens, both the AMap-based MsgMap and the Google-based MsgMapG, tapping the marker is meant to toggle its info window. When the window is open, a tap should close it. Today the window opens again straight after the tap hides it, so users can never dismiss it. The toggle should work on both screens, and tests should cover it.

In both activities the marker click listener toggles the info window itself, hiding it if it is shown and showing it otherwise. It then returns false. Returning false hands the click on to the map's default marker handling, which probably shows the info window again. So the hide has no visible effect. The fix is to return true from both listeners so the default handling is skipped. I keep the custom toggle and do not remove it, because the default handling only ever opens the window. In MsgMapG the listener is also set outside the mMap null check, and onDestroy calls mMap.setMyLocationEnabled(false) unguarded. I move the listener inside the check and guard onDestroy, so an activity without a map does not crash.

For the tests, I add a tapCentre helper to AppTestCase that dispatches an ACTION_UP at the map's middle, where the camera and marker sit. In the MsgMap test I first idle the main looper for two seconds so the marker's drop animation settles. Each test then asserts that tv_contents is gone after the tap.